When I hold the voice button, the listening overlay should show a short hint such as "请说出指令，如：锁车、寻车". Instead it shows the wrong text, so users get no useful prompt. I also need proof that saying "解锁车门" unlocks the car, even though the phrase contains the lock word 锁车. Please fix the hint and cover both behaviours with tests.

In BaiduSpeechRecognizer, the tips TextView is filled with Lang.get("lang.voice"). That key holds the voice word map, the table of spoken words to commands, not the hint sentence. So the overlay shows map content instead of a prompt. The hint belongs with the recognizer's other texts, so I will read it from "lang.voice_code.tips". I will leave the word map key alone, because the command matching probably still reads it. The new language entry needs to exist and say "请说出指令，如：锁车、寻车". Other language resources probably need the same key, and that still needs a look.

In VoiceTest, the existing touch test gets one more check: after ACTION_DOWN and a short run, the hint text must be on screen. I also want a new test for the overlapping-word case. It logs in as demo, waits until "已上锁" shows, then says "解锁车门". It checks that "已解锁" appears and that the backend received "303115", which is probably the unlock command code. The risk is that plain substring matching finds 锁车 first and locks the car again. If this test fails, the matcher needs to prefer the longer or more specific word, and I will check that code.